The shared helper classes have been moved and renamed: the package is now `util` rather than `utils`, and several helper methods have new names. The import preference fragment still uses the old package and the old method names, so it no longer compiles against the helpers. Every call site in this fragment should point at the current API. Import behaviour must stay exactly as it is today. Rows with an empty key are still skipped, empty group names still reset the group cache, errors are still logged rather than shown, and the confirmation dialog still shows the same joined message.

The fragment imports `ErrorReporter` and `StringUtils` from the old `utils` package. It calls `StringUtils.isNullOrEmpty` in three places. The first check guards row processing on the first column. The second resets `lastGroupName` and `groupId` to 0 when the group name is blank, and the third does the same reset in the second import routine, keyed on the name column. In both catch blocks it calls `ErrorReporter.logError`, and the confirmation dialog builds its text with `StringUtils.concat(activity, R.string.importing_request, R.string.contacts_importing_request)`. The helper library now lives in `util` and has a cleaned-up vocabulary, so each of these references has to move.

This is a mechanical rename: nothing in the import logic changes. `isNullOrEmpty` becomes `isEmpty`, `logError` becomes `logException`, and the resource-joining `concat` overload becomes `joinResources`. The related call sites point the same way. Other screens move from `logError` to `logException`, `joinStrings` and `getResourceMessage` collapse into `joinResources`, and `isNotEmpty` negations become `isEmpty`. I keep the fragment on the same names. I don't add local wrappers or aliases, because that would bring back the drift this rename is meant to remove.

The subtle point is `concat`. In the new API a plain two-string `StringUtils.concat` exists and is used elsewhere to append strings. If I left the resource-id call as `concat`, it could bind to the wrong overload or simply fail to compile. So it has to become `joinResources`, which takes the context plus resource ids. I also need `isEmpty` to treat null as empty, not only "". `row.getString` is given a "" default here, but the authentication code depends on null handling for stored PINs. That contract in the helper still needs a look. The `logException` semantics should stay "log, don't display", because the comment in the first catch says errors are logged and the remaining rows are skipped.

Other files in the project still reference the old package and names. I'll search for every `utils.` import and every old method name so that no stale caller stays behind. Tests should pin down the behaviour: a row with a blank first column is skipped, and a blank group name or name resets the cache and saves with group 0. An exception during import is logged, and the database is still closed in `finally`. The confirmation dialog text should equal the two resource strings joined in the same way as before.